Tapping "send" in the upload list runs the whole upload on the screen's own thread. While records are being uploaded, the screen freezes and stops responding to touches, and on slow connections Android may even offer to close the app. The upload should run without blocking the screen. The error dialogs and the refreshed list must still appear as they do today. While an upload is in progress, tapping send again must not start a second upload, and tapping delete must not wipe the list underneath the running upload.

Right now the `R.id.mail` branch of `onOptionsItemSelected` calls `sendData()` directly, so it runs on the UI thread. `sendData` checks `ProbeEmail.isOnline`, then works through the records in a long body that waits for the uploads to finish. That body probably includes the bulk upload that sets `bulkSent`. It then deletes records from `orders` and payments through `datasource.deleteRecord` and calls `resetList()`. The UI thread is blocked for as long as the network takes, and that is what makes the screen feel hung.

The simplest fix the code suggests is to wrap the call in a `Thread` from the menu handler. I prefer that to converting `sendData` into an `AsyncTask`. An `AsyncTask` would mean splitting this long method into background and post-execute parts and threading `bulkSent`, `orders` and the payment ids between them. A plain thread leaves the method's logic as it is. The cost is that anything in `sendData` that touches views must go back to the UI thread. That covers five places: the no-connection dialog, the two performance-limit dialogs in the catch blocks, and both `resetList()` calls. I post each of them with `runOnUiThread`. The strings are read from resources on the worker thread, which is fine, and they become `final` so the runnables can capture them. The dialogs use `UploadListInternet.this` as context, since `this` inside the runnable is the runnable. I build one `reset` runnable and use it on both exits: the early `!bulkSent` return and the normal end.

I keep the thread in a field, `sender`. A second tap on send while `sender.isAlive()` does nothing, so two threads cannot upload and delete the same records. Delete is gated the same way. Otherwise `deleteData` could clear rows that the running thread is about to delete or re-read, and `resetList` would then show a half-consistent state. There is one edge case I accept: if the activity is recreated, the new instance has a null `sender` while the old thread may still be running. The guard is per instance.

Another edge case is the user leaving while the upload finishes. Showing a `StandardDialogA` on a destroyed activity would throw a window-leak or bad-token error, so each dialog runnable checks `isDestroyed()` first. I leave `resetList` unguarded. It only rebuilds the adapter, and the data deletions must happen regardless of the screen. Whether `resetList` itself is harmless on a finished activity still needs a look. Other code that calls `sendData` directly from the UI thread would still work, because `runOnUiThread` runs immediately when it is already on the UI thread. Any other view access inside the long middle of `sendData` also still needs a check.

A test should pin down several things. Tapping send returns immediately and the screen stays usable. The offline dialog still appears. A forced exception still shows the performance-limit dialog. After a successful bulk upload, the sent records disappear from the refreshed list. A second send or a delete during an upload has no effect. Leaving the screen mid-upload does not crash.